The bottom-band view in the lock screen is named as a camera preview, along with its container, but it is really the slide hint animation. The names mislead readers and test authors. The view and its container should be named for what they actually show.

Today ThemeUnlockView builds a PreviewContainer for the bottom band and puts a CameraPreviewView inside it, sized 268/720 by 50/720 of the screen width and centred. The class's own doc says something else. It describes a strip that sweeps across the first image, with the third image's shape cut out of the result. The lock screen test already calls the behaviour "slideHintSweepsWhileShownAndRestsOnPause". So nothing here is a camera preview. Only the names are wrong, and this is a pure rename with no change in behaviour.

I'll rename both classes to SlideHintView and SlideHintContainer, move their files to match, and fix the container's doc and the inline comment about the bottom band. I'll keep the layout params, the child sizing and the owner reference exactly as they are. I'll update LockScreenTest's find calls to the new class. Its reflective reads of "secondBitmap" and "offsetX" should still pass, because the field names stay the same. Any other references to the old names still need a search.